In the subscription-update handling of SnoozeTodayTask, the variable that holds the inner result status is called `result2`. The name says nothing about what it holds and makes the error-check logic harder to follow. Give it a descriptive name. Behaviour must not change.

When the response is an HCIServiceResult_SubscrUpdate, the code casts it and pulls `inner.getResult()` into `result2`. It then checks that object twice. If the result code is not OK and the external error is NO_SUCH_CHANNEL or NO_SUCH_USER, it hands the object to `parser.throwForStatus` with "Result error". If the code is OK, `output` becomes true. The name `result2` hints at a second result but says nothing about its role. Next to `response`, `inner` and `output` it is easy to misread. I'll rename it `resultStatus`, since it is the status object that `throwForStatus` consumes.

This is purely a rename inside one block, so I keep the conditions, the comparisons and the message text exactly as they are. I'm not restructuring the compound condition or pulling it into a helper, because that would widen the review for no behavioural gain. The name is local, so nothing else needs updating. Existing tests covering the OK, the throw and the silent-false paths should pass unchanged.